The public status constants that the APK auto-update class uses to report how an update ended are misspelled: each reads "OWNLOAD" where "DOWNLOAD" is meant. Callers in other classes, such as the update dialog callback, have to spell the typo out. Several local variables in the same class also have vague names (a generic temp path, two numbered string labels, and a "URL" that is really a FileProvider authority prefix). Please fix the constant names and give those locals names that say what they hold, with no change to behaviour or to the values reported.

The auto-update class defines five public static int codes that record how an update run ended: completed (0), error (1), no update (2), force exit (3) and XML error (4). Every one is spelled APK_UPDATE_OWNLOAD_..., which is plainly a dropped "D". They go through onUpdateEnd. That method maps the XML-error and no-update codes to 1 on m_pCallback and every other code to 0. The update handler calls onUpdateEnd for the NO_UPDATE, ERROR_UPDATE_XML, UPDATE_DOWNLOAD_COMPLETED and UPDATE_DOWNLOAD_ERROR messages.

The fix is a straight rename to APK_UPDATE_DOWNLOAD_..., keeping every value the same. I considered keeping the old names as deprecated aliases next to the new ones. The constants are public, but the only outside use I know of is the UpdateCallback class, and I'm updating it in the same pass. The cancel button in its dialog reports no-update, and downloadCanceled reports error. Aliases would keep the misspelling alive, so I'm leaving them out. I still need to search the rest of the project, and anything that might call in via reflection or another module, for leftover OWNLOAD references. Any I miss will fail to compile, which is the right way for this to fail.

Because values stay the same, onUpdateEnd keeps the same mapping: XML error and no update still report 1, and everything else reports 0. The comment above that check already describes it correctly, so it stays. Nothing depends on the names at runtime; Java inlines these constants at compile time.

While I'm here, I'm also renaming some locals that hide what they mean. In the download thread, "temp" is really the raldenor_download directory under the external cache dir, so it becomes downloadDir. The file path and the createDoc calls use it in the same order as before. In the prompt built before asking to download, st1 and st2 are the labels from apk_update_context_0 and apk_update_context_1. They are joined with the version name in brackets, then a newline, the second label and the formatted size. So they become newVersionLabel and sizeLabel, and the string they build stays character for character the same. In the install path for N and above, mainIntentURL is not a URL at all. It is the appId that goes in front of ".fileProvider" to form the FileProvider authority, so authorityPrefix is accurate. The authority string must keep matching the provider declared in the manifest. Because I change only the variable name and not how the string is built, that match is unaffected.

I'm deliberately not touching anything else: the handler message constants, the dialog strings and the null-then-assign pattern for the authority variable all stay as they are. The odd double space before File.separator when building the path also stays. Making those changes would mix style cleanup into what should be a pure rename.

As for tests, the thing to pin down is that the numeric contract holds: each renamed constant keeps its old value, 0 to 4. A check on onUpdateEnd should confirm that the no-update and XML-error codes send 1 to the registered callback, and that completed, error and force-exit send 0. A small check of the content string's format, plus confirming the FileProvider authority is still appId followed by ".fileProvider", would catch any slip in the local renames.